The composable content classes that receive the payment view model call it by different names. ShareActions calls it "state", ReceiptSectionContent, PaymentDetailContent and FundsContent call it "formatter", and NoticeDialogContent uses "state" for a Palette. Anyone reading these classes has to check the type every time to know what a field holds, and "state" in particular suggests Compose state, which it is not. Please make the naming consistent: the PaymentViewModel should be called viewModel everywhere, palettes should be named as palettes, and comments should use the same terms. Behaviour must not change.

Today ShareActions holds a PaymentViewModel in a field named state. Its constructor takes it as state, and c() copies it into a local that is also called state. That local is used in three ways. It is passed to composer.h to decide whether to rebuild the ScreenActions click handlers (kinds 18 and 19). Its getTab().ordinal() picks which CollectScreens section to draw. It is then handed to CollectTab, ReceiptsTab or MemberSections. The class javadoc and the inline comment about handler reuse also say "state". So the name describes neither the type nor the role, and next to Compose's own state concepts it misleads.

The cause is naming drift across sibling classes. The same object is called state here and formatter in ReceiptSectionContent, PaymentDetailContent and FundsContent. NoticeDialogContent, meanwhile, uses state for a Palette. One alternative would be to pick names per role, keeping formatter where only describeDue or formatHouse is called. But ReceiptSectionContent also calls hasCollectItems, so the object is more than a formatter even there. One name, viewModel, matching the PaymentViewModel type and what NoticeDialogContent already uses, removes the ambiguity. For Palette I use palette, except that FundsContent already has a field called styles, which I can leave alone for now.

This is a pure rename, so the edge cases are about not changing meaning. In c() the local shadows the field. I keep that pattern, with viewModel assigned from this.viewModel, so every use refers to the same object as before. In NoticeDialogContent and PaymentDetailContent, a local Palette named palette is currently assigned from the field. Once the field is also named palette, the assignment must read this.palette, or it becomes a self-reference that will not compile.

The composer.h argument and the ScreenActions constructor argument change only in name, so remember-style caching stays identical. The same goes for the tab switch: ordinals 0 to 2 still pair composer.V with composer.q(false), and the group keys stay untouched. In comments, "recomposing with the same state" becomes "the same viewModel", and the javadoc's "current tab of state" changes to match.

The other classes follow suit. ReceiptSectionContent and PaymentDetailContent rename their formatter field, and PaymentDetailContent also renames textStyles to palette. FundsContent renames formatter and its collectViewModel constructor parameter. NoticeDialogContent renames its Palette field from state to palette. The fields are public, so any code that reads .state, .formatter or .textStyles directly needs a look, and I should search the project for those accesses. Constructor call sites pass arguments by position and need no edits.

There is no new behaviour to test. The useful check is that the project compiles and that existing UI tests still pass. Beyond that, one test is worth pinning down: ShareActions with kind 0 should reuse the same click handler across recompositions when the view model instance is unchanged, and should pick the section matching getTab().ordinal() for ordinals 0 to 2.